The getter methods in MySharedPreference name their local result maps inconsistently. getMessagePhone uses map1 and getPushSet uses map2, while an earlier getter uses map. The numbered names suggest the maps are related when they are not. I want consistent, readable naming, with no change in behavior.

Each getter in MySharedPreference builds its own HashMap from a SharedPreferences file and returns it. getMessagePhone reads phone, id, name and vipid from "smsuserinfo". getPushSet reads setstate from "sxcoalpushset". Their locals are called map1 and map2, but the earlier getter returns a plain map. Each map is local to its own method, so the numbering does not distinguish anything, and a reader may wonder whether the maps are shared or chained. I am renaming both to map. The locals are method-scoped, so there is no clash, and callers only see the returned Map<String,Object>.

This is part of a broader naming cleanup. Elsewhere, misspelled or misleading names such as phonEditText, outSteam, and state variables reused across unrelated handlers are being corrected. I am keeping the change purely lexical. The preference file names, keys, default empty strings and return types stay as they are. No test should notice a difference. An existing check that reads these keys back should pass unchanged, and compiling is enough to confirm that no reference to map1 or map2 remains.